The shared button composables pass bare integers to stringResource, so their labels are opaque. The numbers also break whenever resource IDs are renumbered on rebuild. The labels should refer to their string resources by name, so they resolve reliably and can be read in review.

In ButtonComposables, the slots centeredTextTwo, centeredTextOne and rowButtonText each call stringResource with a raw integer literal. Those values only match today's generated resource table. If resources are added or reordered, the numbers can quietly point at the wrong string or at nothing, with no compile error. A reader also cannot tell which label a button shows. The fix is to reference the entries in the app's R class and import jp.co.sylalio.sunday_webry.R.

The read-button names I intend to use are read_button_two, read_button_one and read_button_row. I still need to confirm those entries exist in the strings resources and carry the texts the integers currently resolve to. Otherwise the build fails or the labels change. The same raw-ID pattern appears in the other presentation files: layouts, drawables, share targets and mypage titles. I am converting those consistently in the same pass. Typography and alignment stay as they are. A quick UI check should confirm that each button still renders its expected label.